The global holders for the selected course and class, AppConfig.course and AppConfig.clazz, have bare names. Every reader has to guess that they mean "the course/class the user currently has open". They should be renamed to say so, consistently across every caller, so the session state is obvious wherever it is read.

ClassStudentCountTask reads AppConfig.course six times over. It reads clazzList, id and name to open the class selector when the count is 0. Otherwise it fills the notice list bundle with courseId, courseName and clazzList, plus an empty "kw". The same course and clazz statics are used in CountResultTask, CourseMenuActionListener, ChapterFragment and probably other places. I am renaming the fields in AppConfig to currentCourse and currentClazz, which makes every reference a compile error until it is updated. The rename also forces me to visit every reader, so none gets missed.

This is a pure rename. Behaviour must stay identical: the count == 0 branch, the bundle keys, and the owner.openIntent call stay as they are. Nothing here checks for null, so a null currentCourse would still throw, as it does now. Other files that use the old names, including comments that mention AppConfig.clazz, still need a look. A test only needs to confirm that both branches pass the same id, name and class list as before.